On the fund ranking home page, after the activity is recreated (for example after rotation or process restore), choosing a strategy or picking an item from the right-hand drawer does nothing on the visible public or private fund list. The scroll should reach the fragments the pager actually shows, so the selection works after a restore too.

Both the strategy button handler and the drawer item handler branch on mXTabContainer.selectedTabPosition and call methods such as setScrollToIndex on mPublicFund or mPrivateFund. Those fields are probably assigned when the adapter first builds its fragments. After the activity is recreated, the FragmentManager restores the old fragments and the pager shows those. The fields then point at fresh instances that are never attached, or at null, so the calls do nothing visible. I could track fragments by tag or by overriding adapter callbacks. A smaller fix uses what the pager adapter API already offers. Inside a startUpdate/finishUpdate pair on mVpContainer, instantiateItem returns the existing fragment for a position if the manager already has one, and only creates one if it does not. I re-read positions 0 and 1 that way and assign them with safe casts. I call this at the top of both handlers, before the when on the tab position.

Edge cases: the safe cast leaves a field null if the adapter returns something else, and the existing ?. calls already handle null. When no tab is selected (-1), the refresh still runs and is harmless. I still need to check that mAdapter is a FragmentPagerAdapter-style adapter whose instantiateItem reuses fragments by tag. A test should recreate the activity, open the drawer, pick an item, and assert that the visible fragment receives the scroll index.